The news main fragment still calls helpers with cryptic one-letter names: a `b.a` helper for the 10 dp guideline offset, and an `m().j().C(...).q()` chain to place the hot-news fragment. Nobody can tell what they do, and they break against the real library APIs. The same cleanup is happening across the app. The screen should look and behave exactly as before.

Today the fragment offsets `guidelineCenter` by the status bar height plus `com.uuzuche.lib_zxing.b.a(getContext(), 10.0F)`. From context this is a 10 dp to pixel conversion. When it shows the hot tab, it runs `m().j().C(R.id.fl_hot, hotFragment).q()` and then `m().j().T(hotFragment)`. Sibling fragments make the same kind of call on `getChildFragmentManager().j()`, so `m()` is probably the child fragment manager, `j()` opens a transaction, `C` is a replace, `q` is a commit, and `T` is a show. I rewrite both spots with the library's named methods, `DisplayUtil.dip2px` and the standard `getChildFragmentManager().beginTransaction()` calls. The meaning stays the same.

I use the child manager explicitly, not the parent activity's. `fl_hot` lives in this fragment's own layout, so the transaction has to run against the child manager. The same renames are needed in the search activity, the tag details activity, and the teacher class, classes and cake fragments, so everything builds together. A check should confirm that `guidelineCenter` still sits at status bar height plus 10 dp, and that opening the hot tab puts `NewsHotFragment` into `fl_hot`.